The feedback message screen is hard to read and maintain because its list adapter is driven through one-letter method names: a, d, e and n on the adapter, plus an interface BaseQuickAdapter.d with a method a. Nobody can tell which call sets the load-more listener, which attaches a click handler, or which ends paging. The screen should use the adapter library's readable API: load-more listener, item-click listener, enable/disable load-more, setting or adding data, and ending or completing a page. Behaviour must stay exactly the same, in line with the sibling list screens being cleaned up.

Right now setupRecyclerView calls adapter.a twice with different listener types, once for RequestLoadMoreListener and once for BaseQuickAdapter.d. The click callback is itself named a. In the refresh handler, e(false) turns off load-more. The data handler uses a(data) to replace the list, a((Collection) data) to append, and d(isRefresh) or n() to finish a page. Overloading a single letter across unrelated operations is the whole problem. Reading the code means guessing from argument types. The other activities are switching to setOnLoadMoreListener, setOnItemClickListener, setNewData and similar names, so this file would be the odd one out.

I plan to map each call to its named counterpart: setOnLoadMoreListener(listener, recyclerView), setOnItemClickListener with OnItemClickListener.onItemClick, setEnableLoadMore(false), setNewData, addData, loadMoreEnd(isRefresh) and loadMoreComplete. I am not changing any logic. The control flow, the null-list-as-zero size rule, the check of size against AppUtils.defaultCount, and resetting pageIndex to 1 before a refresh request all stay as they are. I am renaming rather than wrapping the adapter in helpers because the readable methods are the library's own. A local facade would add another layer of names.

The risk is a wrong mapping. The two overloads of a, for setting the list and adding to it, must not swap, because that would duplicate rows on refresh or wipe them on later pages. The file must compile against the BaseQuickAdapter that the sibling screens now import, and its imports probably need a look. A test should pin down four things: a refresh replaces the list, a full page keeps load-more enabled, a short page or null list ends paging, and tapping an item opens FeedBackHistoryActivity.